The nearby filtering screen's hot-city list is built from config read through a general config utility. Spot-related configuration, including the hot city codes, is moving behind the spot helper. This screen should get its hot cities from there, so spot settings have one source.

Today `loadHotCities` calls `ConfigUtils.getConfig().getSpotHotCity()` and passes the codes to `CityRepository.loadCitiesByCodes`. It subscribes on the io scheduler, observes on a handler scheduler for `getHandler()`, and hands the result to `updateHotCities`. `AppConfig` now carries the spot fields: spot types, operation types, filter tags and `spotHotCity`, plus a lazily built lookup of filter tags by id. Other callers such as the adapters already go through `SpotUtils` for spot bitmaps and type names. So the consistent move is to read the config via `SpotUtils.getConfig()` and swap the import. I am not reworking the loading chain, the schedulers or `updateHotCities`; only where the codes come from changes.

One edge case still needs a look: whether `SpotUtils.getConfig()` can return null, or a config whose `spotHotCity` is null, before the config is loaded, and how `loadCitiesByCodes` handles a null list. I also need to confirm that no other use of `ConfigUtils` remains in this file before dropping the import. A test should pin down that the hot cities shown match the configured `spotHotCity` codes.